Several view-binding observers and listeners set visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. I want them written with the named Android visibility constants so readers can see the intent without looking anything up.

In ShippingDeliveryObserver, the divider's visibility is set with the literal 0 in the branch that shows the disabled-shipping hint. It is set with 8 in the branch that shows shippingHint5. Other classes do the same, including ContactUsObserver, SavedAccountsObserver, OrderEventObserver, DocumentsObserver and the invoice listeners, and some of them carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. I'll replace each literal with View.VISIBLE or View.GONE, which have exactly these values, and import android.view.View where it is missing. An IntDef annotation or a local constant would add indirection for no benefit, because the framework names already exist.

Behaviour stays the same: the constants are compile-time values equal to the old numbers, and the uninitialized-binding throws are left as they are. The explanatory comments are probably redundant now and could be trimmed. I should still check the rest of the project for any other setVisibility calls with literals. No new test is needed beyond what already exercises the empty and non-empty states.